The custom XPath extension functions (f:UpperCase, f:LowerCase, f:StringEquals, f:ends-with, f:InList, f:DateAfter and the like) do not handle node-set arguments properly. An element argument should be read as its text content, and an empty node set, such as a missing attribute, should count as a missing value instead of failing or giving odd results. Mapping rules pass child elements and optional attributes directly, so this matters.

The existing tests use a document with only attributes on the root mandat element, and every check passes attributes or string literals. I suspect the functions convert their arguments in a way that fits attributes but not elements or empty node sets. When an XPath function gets a node-set, the JAXP resolver hands over a NodeList. Code that takes an Attr's value, or just calls toString, would give the wrong text for an Element, and an empty list probably causes an exception or a non-empty string. I want a single shared conversion: a non-empty NodeList gives the text content of its first node, and an empty one gives null. Each function then treats null as it already does for a missing value. UpperCase and LowerCase return an empty string, InList is false whether the tested value or a candidate is missing, and DateAfter is false.

To test this, I add objet and compte child elements to the fixture document, keeping the existing attributes so the earlier tests still pass. The new test checks element text through the case functions, StringEquals between two elements, ends-with, and InList. It also checks the empty-node-set outcomes for the case functions, InList and DateAfter.